The expand-state listener field in ConnectionGroupAdapter is named `listener2`. The name says nothing about its role and reads like a leftover counter. It should have a name that says it holds the expand/collapse listener, so readers of the adapter and its click handler can follow the code.

Today ConnectionGroupAdapter keeps its ExpandStateListener in a package-visible field called `listener2`. `setListener` assigns it. The collapse path calls `onExpandedChanged(false)` on it when `collapsible` is set. ExpandClickListener also reaches into the field directly: it toggles `adapter.expanded`, redraws the last item, and reports the new state. The "2" suffix probably echoes the ConnectionGroupAdapter2 base class, but its meaning is unclear. I'm renaming the field to `expandStateListener` so it matches its type and purpose.

I could wrap access in a getter, but the field is already package-visible with a WeakerAccess suppression, and ExpandClickListener reads it alongside `expanded`. A plain rename keeps that pattern and keeps the change small. Behaviour must not change, including the null checks before each callback. I still need to search the package for any other reference to `listener2`. Since this is purely a rename, a compiling build is the main check. An existing test that covers the collapse callback and the toggle callback would confirm both still fire.